In the Robolectric test host for the Cordova print plug-in, plug-in calls stop working after a call that ends by throwing out of a nested looper, such as print's preview. Every later call fails because the background thread that carries calls to the bridge refuses new work. On a real Android device that thread keeps going. The host should keep accepting plug-in calls after such a call, so that tests can run several actions in a row as an app would.

Today the constructor starts a HandlerThread named "JavaBridge" and keeps a final Handler on it. Each exec posts a runnable that calls bridge.promptOnJsPrompt with the gap message and stores the result in the answer array. Print's preview leaves its nested loop by way of an exception. Under Robolectric, once an exception has left a nested loop on that looper, the looper refuses further messages, so the next javaBridge.post throws IllegalStateException. Android keeps running in the same situation, so the test host behaves differently from a device and every action after print breaks.

I plan to pull thread creation into a small static factory and make the javaBridge field non-final. The exec code is built once as a Runnable. If posting it throws IllegalStateException, I make a fresh JavaBridge thread and handler and post the same runnable there. The other option is to make a new thread for every call. That would hide the problem and throw away threads, and it would change behaviour for tests that never hit a dead looper. Recovering only when the post fails keeps the normal path unchanged. The old thread is left behind, which seems acceptable in a test host. If the second post also fails, the exception still propagates, and that is correct.

The id, pending and answerTaken state is set before posting, so a retry changes none of it. A test should call print, let it end through preview, then run another action and check that a result comes back.